Zone changes made in game can silently undo edits to zones.yml. If the file is edited by hand or replaced while the server runs, and someone later defines or removes a zone, the save writes back the old contents from when the plugin started. Hand-added zones vanish and deleted ones come back. Saving or removing a zone should keep whatever is currently in zones.yml and change only that one zone.

Right now TeleportZoneManager loads a FileConfiguration from zonesFile once, in the constructor, and keeps it in the final field zonesConfig. Both saveZone and the remove path set values on that object and then call saveZonesFile, which writes the whole object back to disk. That object never re-reads the file, so it still holds the file as it was at construction. Any edit made to zones.yml since then, whether by hand or by the other code that writes it, is overwritten by the next in-game change. A reload that only refreshes the in-memory zones map probably does not help either, because the held config stays stale. I still need to check how reload rebuilds the manager.

I could reload the field inside loadZones, but that still misses edits made after the last reload. Instead I'll drop the field. saveZone and remove will each load zonesFile fresh, change just their own path, and pass that config to saveZonesFile, which now takes it as a parameter. Reading the file on each write is cheap, because writes only happen on admin commands. If zones.yml is missing, loadConfiguration gives an empty config and the save creates the file. A test should write zones.yml by hand after startup, define a zone with a command, and check that both zones are in the file. It should then remove one zone and check that the other is still there.